Two HomeTest cases are flaky. The top-ranking refresh test and the reacted-movies screen test each add reactions for the current user on the test server. If the app is still registering the user at that moment, the registration wipes those reactions and the assertions fail intermittently. Both tests should pass reliably.

Both tests call server.addReaction with UserIdentity.getUserId() soon after the app starts. Meanwhile the app may still be registering the user, which AppStore.shouldRegisterUser probably tracks. Registering afresh clears the user's reactions on the server. So whether the reactions survive depends on timing. In the top test, the pull-to-refresh would then show no reaction for newest[1]. In the reacted-movies test, the screen would list nothing for movies[3] and movies[5].

The fix is to wait before seeding. Each test calls ServerRule.await { !AppStore.shouldRegisterUser } right before its addReaction calls, using the same polling helper the tests already use for isRefreshing. That makes registration finish before any reaction is added. I'd rather do this than re-add reactions after the fact or change registration itself, because the registration behaviour is correct and only the tests race it. In the top test I leave a short comment saying why the wait is needed. No production code changes, and the existing assertions already check that the seeded reactions appear.